The similar-goods screen is out of step with the other goods screens. Its toolbar never gets a back handler, so the back arrow depends on whatever it happens to be wired to. It also still points at the old package path for `Presenter`, and it uses wishlist and adapter helper names that the rest of the code is moving away from. The screen should pick up the activity's shared back behaviour and use the same wishlist and adapter calls as the category and flash-sale screens, so that all of these screens behave alike.

Right now `FragmentSimilarGoods.showTitleBarView` sets only a background, `mainActivity.toolbarBackground`, and then sets up the centred title. No left click listener is attached. The sibling fragments FragmentCategoryGoods, FragmentTopSale, FragmentFeedBack, FragmentSupport and FragmentSpecialFlash are all being moved to `ToolbarHelper.setLeftClickListener(mFragmentView, mainActivity.titleLeftClickListener)`. This screen should match them, so I replace the background call with that listener. I am not keeping both calls. FragmentTopSale, FragmentFeedBack and FragmentSupport drop their plain background call too, and I don't want this one screen to be the exception. Whether the toolbar still looks right without an explicit background probably comes from the layout or from theming, and I should check that visually.

The import of `Presenter` moves from `base.base.activity` to `base.activity`, next to the existing `BaseView` import, to match FragmentTopSale. The wishlist flow calls `WishListHelper.handleWishResult` in two places: in `onActivityResult` for request code 3011, and right after `createWishItem` when the user taps the heart. The category screen is switching both of its equivalent calls to `bindWishItem`. Both sites here have to switch together, or the retry after returning from 3011 would go down a different path from the first tap. The reload branch also calls `adapter.fillGoods` on an existing adapter, and that becomes `setItems`, the name FragmentSpecialFlash now uses. I still need to confirm that the similar-goods adapter actually exposes `setItems` with the same replace semantics before `notifyDataSetChanged`.

A test should check that the back arrow on this screen runs `titleLeftClickListener`. It should check that a wishlist tap with a null model still passes goods id 0 and a 1-based position. It should check that returning from 3011 repeats that action. And it should check that reloading with an existing adapter replaces the list rather than appending to it.